The short-video tests only check what the adapter holds. They count items, and they read row text by binding a fresh view holder themselves. Because of that, a list that has the right data but shows nothing on a real screen still passes. So does a list that shows its cards in a different order from the adapter positions. I want the tests to check what a user actually sees on a phone-sized screen. The first card drawn in the main list should be the newest video. The "my published" and "my collected" lists should each draw every one of their videos.

Right now the main-list check calls `rowText(list, 0, ...)`. That helper asks the adapter to create a view holder, binds position 0 into it and reads a TextView from the result. This never goes through the RecyclerView's layout. It can't tell whether the layout manager puts position 0 first on screen. It also can't tell whether the row gets any size at all. The published and collected checks are weaker still: they only wait until `getItemCount()` equals the expected number. A zero-height list, a missing layout manager or a reversed ordering would all pass. That is the gap I want to close.

My plan is a helper that forces a real layout and then reads the children the RecyclerView actually attached. In a test environment the window is probably not laid out unless I ask, so I measure and lay out the activity's decor view myself. I use EXACTLY specs of 360 by 640 dp, converted with the display density, so the result doesn't depend on the host's default screen. Then I walk `list.getChildAt(i)` and keep only children whose height is greater than 0, because a child with no height isn't drawn in any useful sense. The helper fails with "the list draws no row" if it finds nothing. That way the main-list check reports a clear message instead of an index error when it takes element 0. I need `ArrayList` and `List` imports for the collection.

For the main list, I take the first drawn row and read the brief-introduction and belonging-to TextViews from it. I expect "训放20" and "碧海公棚", the same values as before, but now they pin down screen order rather than adapter order. For the personal screen, I assert that the number of drawn rows equals `shedVideos`, and then `collectedVideos` after switching the ViewPager to page 1. That assumes those counts are small enough to fit in 640 dp. If they ever grow beyond one screen, this assertion would need to become a lower bound.

There are a few edge cases. The collected list sits on a ViewPager page that was just selected, so laying out the decor again after `setCurrentItem(1)` should give it real bounds. Off-page views might still have children, so it is worth confirming that the count reflects the visible page. I leave `rowText` in place because other tests may still rely on it, which needs a look before any cleanup.